When the app is already open and a web-page push arrives, tapping its notification should bring up the pushed page and show it, and nothing more. The receiver currently hands this tap off to the web page screen without marking it as coming from a push, so the page probably does not treat it as a push and may start something else on top of it instead of simply showing the page. Users should land on exactly the page the push points to, once. The push tests should also cover web pushes, not only film pushes.

In ChickPushNewsReceiver, a TYPE_WEB tap sets WebPageActivity as the target of realIntent and starts it, but the intent carries no "isPush" extra. The film branch and the rest of the flow seem to depend on that marker, so WebPageActivity probably takes the non-push path when it is missing: it may treat the launch as ordinary navigation and start another activity, or load the page in the wrong way. Adding the "isPush" extra, with an empty string as its value, fits the receiver's existing pattern. I still need to check how WebPageActivity reads the key, whether it only looks for the key or also compares the value, so that an empty string is enough.

The tests in PushTest only build film pushes: push(fid) puts "type":0 and the fid straight into the JSON along with the title, content, logo, msgId and pushid fields. Rather than copying that whole string for a web push, I'll split the body out into pushMessage(target). It takes the type-specific fragment and keeps everything else the same. push(fid) then just passes "type":0 and the fid, so the film tests behave exactly as before.

The new test should match the real situation. MainActivity is launched first so the app is on top, and then a type 1 push with a url is delivered and tapped. The test checks three things: the started intent targets WebPageActivity; once that activity is launched from the intent, the shadow of its R.id.webView reports the pushed url as the last loaded one; and the page starts no further activity. That last check is what "opens its page once" means, and it is the part most likely to fail without the marker. Launching WebPageActivity from the exact intent the receiver produced is what carries the extra into the activity.